In SourceCodeFragment, a field named `loadingDialog` actually holds a SharedPrefs instance, and its comment even admits the name is wrong. Anyone reading the fragment expects a dialog. The field should have a name that matches what it holds, with no change in behavior.

The fragment declares `private SharedPrefs loadingDialog`. Its javadoc says that despite the name it holds a SharedPrefs and is only created here. `initViews()` assigns it with `new SharedPrefs(activity, AppConfig.prefsName)`. Because of the name, a reader might look for show/dismiss calls or assume a progress dialog is in play, which is misleading. The fix is a plain rename to `prefs` and a comment that states the real situation: the field is only created in `initViews()` and nothing reads it.

Deleting the field outright is tempting since nothing reads it. But the constructor may have side effects I haven't checked, so I'm keeping the instantiation and only renaming. The field is private, so no other file should need updating. I still need to search this file for any other reference to `loadingDialog`. No test is needed for the behavior, and a successful compile confirms nothing else used the old name.